The module-pairing fragments, including BeforeStartingFragment, no longer compile against the shared base fragment and the menu callbacks. The base asks subclasses for their layout through a getInflateView() method, and the menu callbacks take non-null parameters. These fragments must build again and keep their layouts and Next menu.

BeforeStartingFragment supplies its layout as an overridden Kotlin property, inflateView, with a getter. It also overrides onCreateOptionsMenu and onOptionsItemSelected with nullable Menu, MenuInflater and MenuItem. The Java fragments being written, such as WebViewFragment and SignUpFragment, override a protected int getInflateView() on ActionBarBaseFragment. So the base contract is now a method, not a Kotlin property, and a property override no longer matches it. The framework menu signatures now declare non-null parameters, so overrides with nullable types no longer match either.

The fix is to override getInflateView() as a function that returns the same layout, and to make the menu parameters non-null. I could add a Kotlin property shim in the base, but that would split the contract between the Java and Kotlin subclasses. The same edit probably applies to every ModulePairingFragment subclass, and callers that assign title switch to setTitle(). The remaining inflater?. and item?. calls are now redundant but behave the same. A test should check that each fragment inflates its own layout and that selecting menu_next is still handled.